The map screen shown while an order is being placed and tracked no longer builds. The exception type thrown by the API layer has moved to another package, and the engineer profile and engineer position models have been renamed. Other screens that touch orders are being brought in line. The map fragment still refers to the old names. Also, the compiler rejects the Android location callbacks in its location listener. The fragment needs to compile against the reorganised code. Camera fitting, the engineer marker and location handling must behave as before.

The fragment imports ApiException from the old api package. It also types the engineer's position as EngineerPositionEntity in two places: where the camera is fitted after the user's location arrives, and in addEngineerMarker. The profile read from the order is typed as EngineerEntity. CreateOrderEntity.getEngineerPosition now returns EngineerLocationEntity, and OrderApi imports ApiException from net.api. The other order screens already use EngineerProfile for getEngineerProfile. So every reference here has to follow. OrderApi itself stays in its current package, so its import does not change.

This is a rename, not a redesign. I only swap the declared types and keep the local variable names, engineerPositionEntity and engineerEntity. Renaming them would widen the edit for no behavioural gain. The logic stays the same. If there is a position, the camera fits both points with spacing_normal padding. If not, it zooms to 15 on the user. The null check on createOrderEntity before calling getEngineerPosition is unchanged. The marker still anchors at 0.5, 1.0 and uses getLat and getLng from the position object. That holds only if the renamed class keeps those getters, and I still need to check that.

The anonymous AMapLocationListener has @Override on onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. Those are the android.location.LocationListener methods. The compiler rejects those annotations, probably because the listener interface no longer inherits them. I drop the annotations and leave the empty methods in place. Deleting the methods would also work, but keeping them is the smallest change and cannot break anything if some path still calls them. The AMapLocation callback that does the real work keeps its annotation and body.

Other code using the old names, such as services or activities that call refreshEngineerPosition, still needs a look so the build is clean everywhere. For testing, the build passing is the main check. Beyond that, opening the map with and without an engineer position should confirm three things: the camera either fits both points or zooms on the user, the engineer marker appears only when a position exists, and location updates still reach the recent-position store.